Only the account-jobs tests wait for the app's outstanding HTTP requests to finish at the end of a test. In every other test, a late answer can land in the next test and disturb its screens. Every test based on AppTest should settle before the next one starts.

Today the base AppTest's @After method, stopHeartbeat, only calls MCApplication.getInstance().stopGetNewMsg(). AccountJobsTest has its own @After settle, which waits until no live HttpThread remains and then idles the main looper. Tests that don't extend AccountJobsTest skip that step. Any request still in flight when one of those tests ends gets answered later, and its callback can then run against the following test's activities. That cross-test leakage is probably what makes results depend on test order.

I'll move the wait into the base class and rename stopHeartbeat to settle. The heartbeat stops first, so probably no new poll request is started while we wait. Then the method waits with waitFor until no live HttpThread is left, and idles the main looper so the posted callbacks run now. AccountJobsTest's own settle then goes, together with its imports of After, HttpThread and Looper; otherwise it would override the base method and skip stopGetNewMsg. A test should confirm that a request started at the end of one test cannot change the next test's UI.